The class that holds the text parameters (font, font size, horizontal scale, character spacing, leading, render mode, text matrix) is named GraphicsState. That name suggests full graphics state, and it confuses anyone working on the renderer and operators. It should be renamed to say it holds text state. The text array operator has to keep computing glyph offsets exactly as it does now.

The TJ array operator in this file reads fontSize and horizontalScale from style.graphicsState. For each numeric element it computes the horizontal adjustment as the negative of the number, times the font size, times the horizontal scale, divided by 1000. The class behind that field only carries text parameters, yet its name says "graphics state". Line width, dash and colour spaces already live directly on GlyphStyle. So I'm renaming the class to TextGraphicsState. GlyphStyle's hints, state and graphicsState fields all become that type and point at the same instance.

In this file I only need to change the import and the local variable's declared type. The arithmetic stays exactly as it is. FlipYOperator, TextRenderer, Type3TextPainter and the glyph renderers need the same edit. A grep for any remaining GraphicsState references still needs doing. A test should check that a TJ number shifts the text position by -n·fontSize·horizontalScale/1000, both before and after the rename.